The splash screen fails to compile because it calls the invite-link store, the signature verifier and the activity stack as if their methods were static, while those helpers are reached through a singleton instance. The screen should build again and keep the same launch, deep-link and recreate behaviour.

SplashActivity calls InviteLinkStore.saveFromUri in both onNewIntent and initData, SignatureVerifier.enforceSignature at the top of initData, and ActivityStack.finishAll when the isRecreate extra is set. These helpers probably do not expose those members statically. InviteLinkStore and SignatureVerifier appear to offer their methods only through an INSTANCE field. ActivityStack uses a lowercase instance accessor, probably a companion property. So the static-style calls do not resolve. Only this file changes, which means I adapt the call sites to the helpers' real shape rather than reshaping the helpers. Adding @JvmStatic or turning them into Kotlin objects would ripple into other callers I would still need to check.

The fix is purely about call form. The arguments stay the same: the activity context plus intent.data, or the nullable intent?.data. So does the control flow: navigated is set and the method returns early when enforceSignature is false, and finishAll runs before the float window and caches are cleared. ChatNotifier.handleIntent, FloatWindowUtil, VideoCache and ImageCache already resolve statically, so I leave them alone. A test should confirm that an invite URI is saved on both the cold start and the onNewIntent path, and that a recreate intent still finishes the stacked activities.